The scroll listeners on the brand detail screen are hard to read. Their lambda parameters have names like `i`, `i2`, `i3` and `i4`, so the check that shows the header title once the view scrolls past 200 px reads as `i2 > 200`. Nobody can tell from that which value is compared. The parameters should carry meaningful names so the scroll-to-title behaviour is obvious when reading the code. Behaviour must stay exactly as it is.

Right now `brand_scroll_view.setOnScrollChangeListener` is given a lambda whose five parameters are `nestedScrollView, i, i2, i3, i4`. In the main listener, `head_title.isShow(i2 > 200)` relies on `i2` being the vertical scroll offset, the third argument of the callback, but nothing in the name says so. The comment above it has to explain what the code means. `initData` also installs empty replacement listeners in two places, when there is no top or activity picture and when `brandDetail` is null. Those use the same meaningless names. I'll rename the parameters to `v, scrollX, scrollY, oldScrollX, oldScrollY` in all three spots, which matches the order the scroll-change callback passes its arguments. The threshold check then becomes `scrollY > 200`, and the comment agrees with it.

I'm only renaming, keeping positions and arity the same. That way overload resolution and the values each name receives don't change, and the 200 px threshold and the empty replacement listeners behave the same. I could also use underscores for the unused parameters in the empty listeners. I'll keep them named instead, so all three lambdas look alike. There is no logic to test here. A manual check that the title still appears after scrolling past 200 px, and stays shown when there is no header image, is enough.